Looking up a view by its resource id name is slow on screens with many views, because the name is resolved again for every candidate view in every window, and on both the on-screen and off-screen passes. An unknown id name should also match nothing and fail with the usual "no view" error. The same targets must keep working: "#n" for edit fields, quoted text, and id names with an optional ":n" index.

Right now the view-finding loop filters its collected list with matches(v, what). For a plain id name, that calls app.getResources().getIdentifier(...) once per view, and it does this for every window and on both passes of the onScreen loop. The quoted-text branch also strips the quotes again for each view. None of this depends on the view, so it is wasted work. The id guard is also off. It compares v.getId() against View.NO_ID, but getIdentifier returns 0 for a name it does not know. So the guard does not stop a view whose id happens to be 0 from matching a misspelled name.

I could resolve the id once in the caller and pass it in, but only one of the three target forms needs it. Instead I will turn matches into matcher(what), which returns a Predicate<View>. All the per-target work (the id lookup, the quote stripping) then happens once, and the loop calls removeIf(matches.negate()). The id predicate checks id != 0, so an unknown name matches nothing and the search ends in "no view". Tests should cover four things: an id name with ":2" picks the second match, an unknown name throws, and "#1" and quoted text still find the same views as before.